Composable lambdas across the UI layer type their composer parameter as `ez`, a name that says nothing about what the object is. Anyone reading or maintaining these lambdas has to guess that it is the Compose composer. The wanted outcome is that the composer type is referred to by a meaningful name consistently across all these lambda classes.

In this drawable lambda, `invoke` handles three type cases, and each one casts `composerArg` to `ez`. It then calls `composer.N(changed & 1, (changed & 17) != 16)` to decide whether to draw. The default case also reads `composer.e`. The type `ez` is clearly the Compose composer implementation, but its name hides that. The sibling lambdas (FlagContent, TextLabelContent, ContentBinder, ScopedEffect and others) use the same type, so I am renaming it project-wide to `ComposerImpl` instead of adding a local alias or a comment here.

In this file the change is only the declaration and the three casts. Method calls such as `N`, `e` and `Q` keep their current names, so behaviour stays identical. Other files also replace `z40.A` with `RecomposeScopeImplKt.updateChangedFlags`. No call of that kind appears in the parts of this file I am touching, so nothing changes on that front here. I still need to check that every other reference to `ez` in the project is renamed too, or the build breaks. A test only needs to confirm that the build compiles and that each type case still draws, or skips, under the same `changed` bits.